When starting the multicaster fails, for example because the group address is not a multicast address, the socket it opened stays open and keeps its port bound. A failed start should leave nothing open behind it. Separately, the configured socket timeout is ignored: the socket always blocks without a limit. It should use the configured value.

Right now the start code opens a MulticastSocket on the port, then sets the interface, TTL, timeout and buffer sizes, and joins the group. Any IOException along the way escapes with the socket still open. Nothing else can close it, because the SocketWorker that would own it is only created after these steps. I'll wrap the configuration and joinGroup in a try block that closes the socket on IOException and rethrows. Rethrowing matters because setActive needs to see the failure so it can stop the listener invoker it already created. The SocketException thrown by the setters is an IOException, so the one catch covers them. While I'm here I'll also fix the timeout. The method computes delay from getSocketTimeout() but then calls setSoTimeout(0). I'll pass delay instead. I still need to check how the reader handles a SocketTimeoutException, since receive can now time out.

For a test, I'll start with the group set to 127.0.0.1. That address resolves but is not multicast, so joinGroup should fail. The test should expect an IOException, check that isActive() stays false, and check that no "Multicaster listeners invoker" thread is left alive.